The profile social networks presenter factory declares its app settings cursor dependency with the unclear type e_2 imported from com.f.a. Sibling factories and members injectors are moving to the reductor library's Cursor type, and this factory needs to follow. Otherwise its constructor and create signatures will not line up with the provider types used elsewhere, and wiring the presenter's app settings dependency will break or stay inconsistent. The wanted outcome is that this factory names the same Cursor<AppSettings.State> type as the rest of the dependency graph.

Right now ProfileSocialNetworksPresenterImpl_Factory imports e_2 from com.f.a. It types appSettingsCursorProvider as Provider<e_2<AppSettings.State>> in three places: the field, the constructor parameter and the static create parameter. The other providers in the file keep their types. Those are profileReactiveDatasetProvider, mapperProvider, rpcApiProvider and the members injector, and they already use readable types such as javax.inject.Provider and ObjectMapper. So the only odd piece is that cursor type.

Other injection classes are switching to com.yheriatovych.reductor.Cursor for the same app settings dependency. That includes ProfileEditingPresenterImpl_Factory, the BadgeFragment and PhotoDetailsFragment members injectors, and AppSettingsProvider_Factory, which also switches to Dispatcher. If this factory keeps e_2 while the code that supplies the app settings cursor uses Cursor, the generic types won't match at the call site that builds the factory. I could add an adapter or a cast, but that would hide the mismatch. Swapping the import and the three type uses is the direct fix, and it leaves the rest of the factory alone: the constructor assertions, the field assignments and the argument order.

The reductor Cursor type has to be available to the project, so the build's dependency setup still needs a look. I also need to check that ProfileSocialNetworksPresenterImpl's constructor takes Cursor<AppSettings.State>. The factory passes appSettingsCursorProvider.get() straight through, so the two types must agree. Any leftover references to com.f.a in related files should be tracked down too. A compile of the dependency graph is the main check. A small test could build the factory with stub providers and confirm that get() hands the supplied cursor to the presenter.